LineMerger.mergeLines imports its collection helpers from a package named k4, reaching into a file-part class (CollectionsKt__IterablesKt) rather than the standard Kotlin collections facade. It should use kotlin.collections.CollectionsKt like the other classes, so it builds against the real Kotlin standard library.

Today mergeLines pre-sizes its ArrayList of ids with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10), taken from the k4 package, and it also imports k4.CollectionsKt. Those names are unclear and are not the stable kotlin.collections API. The sibling classes are moving off k4 and F4 onto kotlin.collections and kotlin.text, so this file should follow. I point both imports at kotlin.collections.CollectionsKt and call collectionSizeOrDefault through that facade. The facade class exposes the Iterable helpers, so there is no reason to name the internal __IterablesKt part. The call still receives the same list and the same default of 10, which means the capacity hint does not change.

The x4.Intrinsics import is outside this task, and I leave it alone for now. A test should confirm that mergeLines still returns the same merged result when existing and list overlap, when list is empty, and when the limit is reached.